The stats and involvement views have several small correctness bugs. End-of-day boundaries are computed at 99 ms instead of the true last millisecond, so syncs in the final fraction of a day drop out of the 7- and 30-day windows. The generated date series starts from today's UTC date, while the activity data is bucketed by local date. The posting-hours chart uses slots 01–24, so midnight posts never appear. Follow status in involvement lists can come from another logged-in account. Video items show a blank thumbnail, and unfollowing an unknown user crashes. These should all show correct values.

Everything here lives in DatabaseHelper and comes down to off-by-one boundaries, time-zone mismatches and missing guards. In the stats queries, the code builds the end of a day by setting hour 23, minute 59, second 59 and then millisecond 99. That leaves out anything stamped from 23:59:59.100 onward. Two places use raw field numbers (11, 12, 13, 14) and two use the Calendar constants, but all four share the same mistake. Millisecond 999 is the true last instant of the day, so I change all four. I keep each call in its current style rather than rewriting the numeric ones now.

The recursive dates CTEs start with VALUES(date('now')), which gives the UTC date. The other half of each union buckets real rows with strftime(..., 'unixepoch', 'localtime'). When local time and UTC fall on different calendar days, the zero-filled series and the data disagree. Today's bucket can go missing or show up as a separate row. Adding 'localtime' to date('now') puts both sides in the same frame. The '-1 day' steps then stay consistent. This applies to the likes/comments series, the followers/unfollowers series and the involvement series.

In the post-hours chart, slots are labelled "01" through "24". strftime('%H') returns "00" through "23", so hour 00 never matches and the 24 slot is always empty. The loop should run from 0 to 23, with the same zero padding for values up to 9. The comment that describes the labels needs the same correction.

The involvement queries for "liked you" and "you liked" pull is_following and is_follower through correlated subqueries on users matched only by user_id. The users table is keyed per logged-in account through current_user_user_id. With several accounts, the subquery can return any one of the matching rows. I add u.current_user_user_id = i.current_user_id to each subquery. That is better than joining users into the outer query, which would change how the group by behaves and the row counts. I'm assuming the column is named current_user_user_id in users and current_user_id in involvement_users, which I should check against the schema.

For video media, both item builders create a MediaImages and set imageUrl as the thumbnail when media_video_thumb_url is present. They never copy that URL into imageUrl, so the thumbnail holds whatever imageUrl already had. That could be nothing, or, in the second builder, the image thumb from just before. I set imageUrl's URL from the video variant before attaching it, and I rewrite the misleading comment. In the second builder this means a video thumb overrides an image thumb that was set earlier. I think that is intended, since the later block already replaces item.setImages. In unfollow, getUser can probably return null for an unknown user, so I guard against null. The method then returns 1 unchanged, as the initial value of result suggests.

Tests should check the following. A sync at 23:59:59.500 on the boundary day is counted. Hour-00 posts land in the "00" slot, and the chart has exactly 24 slots. Involvement rows show the follow flags for the queried account when two accounts share a user. A video-only media item's thumbnail URL equals media_video_thumb_url. unfollow on a missing user does not throw. The local-date series check needs a non-UTC time zone during the late-evening hours.